The orientation check in Scene24 reads inconsistently. Every call to verificaLimiti that tests pitch wraps the value in an explicit (double) cast, while the matching roll tests pass roll as is. This happens in both the rotation-0 branch and the branch for other screen rotations. The cast adds noise and suggests a type difference that does not matter, which makes the direction table (sopra, sinistra, destra, sotto) harder to scan and compare. I want the calls written uniformly, with the same behaviour as now.

When the screen orientation is 0, the method sets statoAttuale to ALTO, SINISTRA, DESTRA or BASSO. It does this by pairing a pitch check with a roll check through verificaLimiti. For other rotations it uses the same pairs with the roll signs for left and right swapped. In all eight pitch checks, pitch is explicitly cast to double. Roll is never cast. The only difference between the two arguments is visual. It distracts the reader, who has to work out whether the cast matters before comparing the two branches.

The cast is probably redundant. If verificaLimiti takes a double parameter, a float pitch widens implicitly and a double pitch needs nothing. Roll already compiles that way, which points to the same thing. I'll drop the cast at every pitch call site instead of adding one to roll, because the aim is less noise, not more. I'm leaving the thresholds (-90, 0, 90 for pitch and 0, -90, 90, 180 for roll), the pairings and the comments untouched so the decision table stays exactly as it is.

One edge case needs checking before I rely on this. If verificaLimiti is overloaded, for example with both a float and a double version, removing the cast could make the compiler pick a different overload with different rounding. I'll look at its declaration and the declared type of pitch first. If there is a single double signature, the change cannot alter which code runs. Nothing else in the class needs changing. A test, if one is added, should feed known pitch and roll pairs for both orientation branches and check that statoAttuale comes out the same as before: for instance pitch near -90 with roll near 0 gives ALTO, and roll near 90 maps to DESTRA at rotation 0 but SINISTRA in the other branch.